In fillData, the two placeholder "设置" entries that get added to the expense and income icon lists are held in variables named addcildBean and addcildBean2. These names are misspelled and do not say which list each entry belongs to. Rename them so each name clearly states its purpose, without changing behaviour.

Today fillData builds two Billicons_childBean instances. Each gets the name "设置" and the id -1. The first goes onto billIcons.getExpense() and the second onto billIcons.getIncome(). After that, outIconList and incomeIconList are set. The variable names addcildBean and addcildBean2 look like a typo for "add child bean". The numeric suffix gives no hint that one is the expense entry and the other the income entry, so a reader has to trace the add calls to tell them apart. I'll call them expenseSettingBean and incomeSettingBean, after the list they join and the "设置" entry they stand for.

I'm keeping two separate instances and not sharing one object across both lists. The lists may later be mutated or bound on their own, and a shared object could tie them together in ways that are hard to spot. This is a purely local rename: the shared Integer id, the append order and the publishing sequence stay exactly the same. No test is needed beyond confirming that both lists still end with a "设置" entry whose id is -1.